When a slideshow runs without endless mode and reaches the last picture, the show should only stop advancing on its own timer. Today every later attempt to step forward, including by hand, is silently ignored. The viewer should still be able to step forward manually after the automatic run has ended.

Right now `weiterschalten` returns at once when `weiter` is false. Once the last picture has passed without `getEndlos`, the else branch probably clears `weiter`. From then on every caller is blocked, not just the timed call from the DiaThread through `nextBild`. The other callers are probably manual key or mouse handlers, and they should still work. The documentation also says the show ends there, when really only the timing should end.

I want the end flag to gate only the automatic path. So I move the check into `nextBild`, which then calls `weiterschalten` only when neither `pause` nor the end is in effect. `weiterschalten` itself keeps the wrap and end logic. I update both comments, and the one on `weiterschalten` now says the timing ends rather than the show. I still need to check which other callers reach `weiterschalten` directly, and whether stepping past the last picture by hand should then wrap or stay put. A test should pin down two things: after the non-endless end, a timed tick no longer advances, and a manual step still changes the picture.